When a player changes dimension, the companion is supposed to appear at the player's arrival point. Instead it is teleported with every coordinate and rotation treated as relative, so it can land in the wrong place. The same happens on respawn. The companion should arrive at the exact absolute position.

In CompanionDimensionEvent, the dweller is moved with teleportTo into the destination level at x, y, z, using its current yaw and pitch. The flags passed are Set.of(Relative.values()), which marks every axis and rotation as relative. That means the target coordinates are probably applied as offsets from the dweller's current position rather than as the place to stand. The computed x, y, z are meant to be an absolute spot near the player, so marking everything relative is the bug.

The fix is to pass an empty set, so position and rotation are both absolute. Since the yaw and pitch passed are the dweller's own, absolute rotation keeps its facing. The Relative import goes away. PlayerRespawnCompanionEvent has the same call and needs the same fix. A test should teleport a companion that starts far from the target and assert that it ends exactly at x, y, z in the destination level, both after a dimension change and after a respawn.